LeaveWorkoutFragment has fallen out of step with shared code it depends on. The inflater-cloning helper, the fragment-parameter attach helper and the parameter field naming for the navigation source have all moved or been renamed elsewhere, so the fragment no longer lines up with them. It needs updating so it builds and opens the leave-class screen with its navigation source and class properties as before.

Right now the fragment imports ContextCloner and attachParameters from the o package. It builds its parameter object with a historySource argument, and in onCreateView it calls ContextCloner.cloneInflater before inflating R.layout.fragment_leave_class. Those names no longer match the shared code. The inflater helper is now InflaterHelper, with a cloneWithContext method. The attach extension is now common.withParameter. LeaveWorkoutFragmentParameter probably names its field navigationSource now, which fits its NavigationSource type.

I'll import the new symbols under the old local aliases, ContextCloner and attachParameters. That keeps the call sites in the companion factory and in onCreateView readable, and the edit stays small instead of renaming every use. The factory's own parameter stays historySource. Only the named argument becomes navigationSource. The inflate call keeps attachToRoot false, since the fragment manager adds the view itself. I still need to check that LeaveWorkoutFragmentParameter really declares navigationSource. I also need to check that whatever reads the parameter back uses the new name. A test should confirm that the fragment made by the factory returns the same navigation source and class properties it was given, and that it inflates its view.